When a push data message arrives without an "academyName" entry, or with a "data2" value that has no '|' separator, the app fails instead of showing a notification. Tapping such a notification should still open the target page. Today these payloads are treated as malformed and the user never sees the message. Both cases need to work.

Right now AppFirebaseMessagingService takes the text from data2 by splitting on '|' and reading str[1]. That throws when the value has no '|'. It also calls toString() on data.get("academyName"), which throws when the key is missing. MessageActivity has a similar problem: it calls nextToken() twice on a StringTokenizer over data2, and a value like "no-bar" runs out of tokens. The existing test accepts that the activity closes on malformed data2. I want to reverse that behaviour, so I'll guard rather than reject. When there is no second segment, the text stays "". The title becomes the raw cast of data.get("academyName"), so it can be null. In the activity, each token is skipped only if hasMoreTokens().

The test should send a payload without academyName and with data2 "no-bar" through onMessageReceived. It should check that the posted notification has a null title and empty text, and that the wake lock was released. It should then open MessageActivity with the saved content intent and check that it finishes and forwards the "json" extra as "noti". A separate test keeps the rule that a missing code just closes the activity.